Screens that build the outlet list in place, with a fresh mutable list and sometimes no search-row click handler, cannot create OutletAdapter directly today. They have to convert the list to an ArrayList and supply a dummy listener themselves. These screens should be able to pass what they have, and a missing search click should simply do nothing.

OutletAdapter's primary constructor takes the outlets together with a non-null listener and passes both to SearchHeaderAdapter<Outlet2>. It also takes an onItemClick lambda and an OutletOptionListener, which ItemCallback now implements for id 2. The primary constructor probably expects an ArrayList. Callers such as OutletDetailFragment2 or OutletListFragment make a mutableListOf() and may have nothing to run when the search row is clicked, so each of them would repeat the same conversion and the same empty listener.

I am adding a secondary constructor that takes a MutableList<Outlet2> and a nullable View.OnClickListener. If the list already is an ArrayList, I pass it through with `as?`, so the adapter and the caller keep sharing one list and later mutations stay visible. Otherwise I copy it into a new ArrayList. A null listener becomes an empty OnClickListener. A test should check that an ArrayList argument is not copied, that other lists are copied, and that a search-row click with a null listener does nothing and does not crash.